In the summary screen's view setup, two local layout variables have names that don't match the view IDs they hold: lin4Layout holds lin2 and lin5Layout holds lin3. This confuses anyone reading or editing the binding code. The names should match their IDs, with no change in behavior.

In onCreateView-style setup, SummaryFragment looks up a run of LinearLayouts by ID. Most names line up with their IDs: lin1Layout with R.id.lin1, lin6Layout with R.id.lin6, lin8Layout with R.id.lin8. The two locals bound to R.id.lin2 and R.id.lin3 are instead called lin4Layout and lin5Layout. That invites mistakes, for example hiding "lin4" when lin2 is meant. Renaming them to lin2Layout and lin3Layout makes the names follow the same pattern as the rest.

These are method locals, so the rename only affects their later uses in the same method. I need to update every reference below the declarations and confirm that none of the new names clash with an existing field or local. It's probably worth checking whether fields named lin4Layout or lin5Layout exist, since a leftover reference could silently resolve to one of them. Behavior stays identical. A build, plus a quick check that the summary layout still shows and hides the same sections, is enough to verify it.